Stopping the music engine does not reliably stop playback. Background playback and visualizer threads can keep running after stop, or touch the track and visualizer after they have been released. A restart stops the song and plays it again, and this can crash or leave audio playing. The engine also fails to initialize on devices without the native mad library. Stop should fully halt audio before it returns.

Right now FlexAudioEngine.stop starts by closing the decoder file. It never sets the stopped flag or waits for anything. PlaybackThread loops until engine.stopped, then flushes, stops and releases the track. VisualizerSyncThread loops while engine.track is non-null, so it has no tie to the stop flag. It can call getPlayState on a track that has just been released. stopped is a plain boolean, so other threads may not see the write. The static initializer also throws if the mad library is missing.

I'll make stop call pause() first, because pause already stops the track and waits for the playback and fill threads. That keeps the shutdown logic in one place. stopped becomes volatile. The sync thread is kept in a field and loops on !stopped instead of on the track reference. The playback thread joins it before releasing the track, so neither the track nor the visualizer is freed while still in use. syncThread can be null, so that case needs a guard. A failed loadLibrary is caught and logged, because the decoder is said to fall back to Java decoding. The CFlexAudioEngine class has the same pattern and gets the same fix, plus a null-safe isStoped. Tests should check that a paused engine reports stopped and that nothing is playing right after layer.stop().